The copy, compress and decompress routines in FileUtils read into a buffer with a variable called bytesFlag or readFlag, yet that variable holds the number of bytes just read, not a flag. The recursive delete helper uses isFlag, tempList, temp and tempFile, and deleteMatchFiles and deleteMatchThoroFiles take a parameter named regxStr even though it is a wildcard pattern. These names send readers the wrong way and invite mistakes when the code is touched. The names should say what each value is. The public method names stay the same, and so does the behaviour.

Every stream-copy routine in this class follows the same loop. It allocates a 1024-byte buffer, calls read into it until the result is -1, and writes that many bytes out. In four places the count is stored in bytesFlag, and in the gunzip routine it is stored in readFlag. The count is only a flag in the sense that -1 ends the loop. Everywhere else it is the length passed to write. I'll call it length in all five loops. That is close to write's own parameter name, len, and a reader then sees at once why it is the third argument. I'm keeping the -1 initialiser and the loop shape as they are, so behaviour stays identical.

The recursive directory-clearing method has a cluster of vague names. isFlag collects whether every deletion succeeded. A failure sets it false, but the loop keeps going over the remaining entries, as the existing comment says, so allDeleted describes it exactly. tempList is the result of file.list(), the child names, so I'll call it childNames. temp is the path built by concatenating dir, which has a trailing slash, with a child name, so it becomes childPath. tempFile becomes childFile. Nothing about the order of checks changes. The isDirectory branch still recurses through deleteDir, and files are still deleted directly.

In deleteMatchFiles and deleteMatchThoroFiles, the parameter regxStr is misleading enough that someone already wrote a comment warning it is not a regex. Naming it wildcard makes the comment a confirmation instead of a correction. I'll rephrase the comment to say the pattern takes * and ?. That claim depends on how findFiles interprets the pattern, so I need to check findFiles before committing to that wording. Both methods also use a local called flag for the same all-succeeded role, so it becomes allDeleted too, consistent with the directory helper.

Renaming a parameter is safe for callers in Java, since only types and positions matter at call sites. No public method name changes, so nothing outside needs updating. I considered going further: pulling the five duplicated copy loops into one helper, or bumping the buffer size. Either would change structure or performance and belongs in a separate change. Keeping this purely about names makes it trivially reviewable.

Edge cases are unchanged by construction. An empty source file still yields an immediate -1 and an empty target. When findFiles returns null for a missing directory, both match-delete methods still return false. An empty list still returns true. file.list() can return null for an unreadable or non-directory path, and the loop would then throw. That is existing behaviour I'm not addressing here, and it probably deserves its own look.

Elsewhere in the project similar cleanups are going on, such as a throwaway local renamed to cloudDevice in the BLE device upgrade path. This fits the same effort. For tests, the point is that nothing observable moved. A copy of a file larger than one buffer should come out byte-identical. A gzip then gunzip round trip should restore the original. Clearing a nested directory should report true and leave it empty. A pattern containing * should delete only the matching files and return true, and it should do so recursively in the thorough variant while keeping the subdirectories.